The settings screen passes bare integers such as 2131820881 as string resource IDs for its menu items. This covers share, more apps, contact, terms, privacy, the version line and the code-and-content disclaimer. Nobody can tell which text a call shows without looking the number up, and any regeneration of the resource table that shifts IDs would silently show the wrong label or fail at runtime. The screen should refer to each string by its named resource so the labels stay correct when resources change. The onboarding and shared compose screens should follow the same convention.

Today the settings list in ScreenContent builds each row through PromoComposables.SettingItem, and the second argument is a raw int. The same holds for the version text, which sets stringId to 2131820589 before calling resources.getString with the format args, and for the disclaimer read through u0.p_2.k(2131820571, $composer). These are resource IDs frozen as literals. They only match the current build of the resource table. Nothing in the source connects 2131820895 to "terms of use" except memory.

The cause is that the file never imports the generated R class for the module, so every lookup was written against the numeric value. The fix is to import app.shopping.ui.R and replace each literal with its named field. The rows map to R.string.share_app, more_apps, contact_us, terms_of_use and privacy_policy. The version line maps to R.string.settings_version and the disclaimer to R.string.code_and_content_usage. These names need to match what the neighbouring files use for the same numbers. ComposeHelpers already uses 2131820895 and 2131820865 for the terms and privacy links, and ComposableContent already uses 2131820571 for the same disclaimer. Keeping one name per number across files keeps the mapping consistent.

Another option is to keep the ints and add a comment with the name beside each. The code itself hints at this, since ComposeHelpers already mixes one fully-qualified app.shopping.ui.R.string reference with bare numbers. Comments don't stop the IDs from drifting, though. Fully qualifying each reference at every call site is also noisy. A single import at the top of each file reads cleanly, and I will drop the fully-qualified form in ComposeHelpers in favour of the import. The R fields are compile-time constants in the same int type, so the SettingItem and getString call signatures, the trailing flag arguments (384, 112), and the composer bookkeeping around them stay as they are. Only the argument expression differs.

There are some edge cases to keep in mind. The version string uses a format argument, so whatever settings_version resolves to must still accept one argument through Arrays.copyOf(formatArgs, 1). I should confirm the resource really has a placeholder rather than assume it. I also need to check there is no other R class in scope in app.ui.screen that could shadow the import, for example from a second ui package like app.shopping.ui2. If two modules both define, say, R.string.back, the import decides which one wins.

The same sweep has to reach the sibling files. ComposeHelpers has the onboarding checkbox text, the terms and privacy links, and the usage-and-diagnostics switch title and description. OnboardingContent has the logo drawable and its title, subtitle, card title and card body. ComposableContent has the disclaimer, back, usage_and_diagnostics and settings labels. Other files with literal IDs probably exist too, and I should search for the 21318xxxxx and 21311xxxxx patterns to catch the rest.

For verification, the compiler does most of the work: a misspelled name fails the build instead of showing the wrong text. A UI test on the settings screen should assert that each row shows the expected localized label, that the version line contains the formatted version, and that the disclaimer text is present. That would catch any mismatch in the name I picked for a given number.